The document row for received messages misbehaves in three places. On Android 7.0 and newer, the fallback that opens a document as HTML crashes or fails because it hands a raw file URI to another app. Reply previews whose text part is empty after the "&:&" separator can throw instead of showing an empty reply. Finally, the local chat-option record is saved even when the server request failed, so the UI shows a choice the server never recorded. All three should behave correctly.

When opening a document fails with ActivityNotFoundException, the catch block retries with the data set to Uri.fromFile(file) as "text/html". From API 24 on, passing a file:// URI in an intent to another app raises an exposure exception, so the fallback is broken on modern devices. I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the authority "com.galsano.letchat.provider". Older versions keep Uri.fromFile. It still needs checking that this provider is declared in the manifest with paths covering the file's location, and probably that read permission is granted on the intent.

For reply previews, the code checks that mesg contains "&:&" and does not start with it, then takes split("&:&")[1]. String.split drops trailing empty strings. A message like "url&:&" therefore gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing limit -1 keeps the trailing empty piece, so finalmsg becomes "". I'm applying this in both the search-highlight branch and the plain Html.fromHtml branch. The thumbnail part at index 0 is fine as is.

In onPostExecute, updateChatOptions runs regardless of result, and the comment says so. That records options locally even when the network call failed, so local state drifts from the server. I'll guard the write with result and update the comment to match. Tests should check that a "thumb&:&" reply renders an empty message without crashing, that a false result leaves the DB row untouched, and that on API 24+ the fallback intent carries a content URI.